The meal-list adapter in the day-planning wizard still uses ingredient names for its parameters. aggiungiPasto, sottraiPasto and rimuoviPasto take an "idIngrediente", and setPastiSelezionati takes "listaIngredientiSelezionati". The methods and the map they work on are about meals, so these names mislead anyone who reads or calls the adapter about what kind of id to pass. I'd like the parameter names to match what the values really are, meal ids and a list of selected meals. The adapter's behaviour and its public method names should stay exactly the same.

This adapter keeps a map, listaPastiEQta, from an id string to an IngredienteEQta counter. aggiungiPasto creates an entry the first time and increments it after that. sottraiPasto decrements, and it drops the entry when the quantity reaches zero so that bindView shows "+" again. rimuoviPasto deletes the entry outright. setPastiSelezionati clears the map and rebuilds it from a list of strings. All of this is keyed by meal ids and the methods are named after meals, yet the parameters are still called idIngrediente and listaIngredientiSelezionati. The adapter was probably adapted from an ingredient-list adapter and the names were never updated.

I am limiting the fix to renaming the parameters: idIngrediente becomes idPasto, and listaIngredientiSelezionati becomes listaPastiSelezionati. Parameter names in Java are not part of the method signature, so callers in the wizard and elsewhere need no changes. The method names, the map and its keys stay as they are. The code also suggests a broader cleanup. The value type is still IngredienteEQta and the local variables are ingredienteEQta and nuovoIngredienteEQta. Renaming that class would reach into other files and whatever else uses it, so I am leaving it for a separate change. The comments already talk about meals and entries, so they can stay.

The renames are mechanical, but each occurrence has to be caught inside its own method: the get, the constructor, both puts, both removes, and the loop bound and the two get(i) calls in setPastiSelezionati. If one is missed, the file will not compile, so the compiler will show any slip. Nothing else in the file changes. The zero-quantity removal and the clear() before rebuilding behave exactly as before.

Since there is no behavioural change, tests only need to confirm that the adapter still works. Two adds followed by one subtract should leave a quantity of one. A further subtract should remove the entry. rimuoviPasto should delete an entry regardless of its count. setPastiSelezionati should replace any earlier contents with exactly the ids it is given.